The coupon list screen is out of step with the code around it. It still reaches into the coupon popup dialog through old, nullable or loosely typed view members. It force-casts each popup emission to the popup info type. It reads an error field that the failure state no longer offers under that name. I want the screen to build and behave against the current dialog, view model and state APIs. The popup should still show the title, description, formatted date, action label and close button the same way, and a failed load should still show its error message.

In the fragment today, the failure branch of the state observer passes `state.message` and `state.code` to `l_2.m`, then sets the status layout to 2. The popup subscription takes each emission from `loseListSubject`, casts it to `CouponPopupInfo`, re-requests the list with `requestByType()`, and shows a `CouponDialog`. It fills the dialog through `titleView!!`, `descView!!`, `timeView`, `benefitsFlag` and `closeView`, several of them cast to `TextView`, and attaches the click listener to `actionView!!`. Since nothing else in the project changes with this fix, the dialog, the view model subject and the state class have probably already moved on. The dialog now exposes typed, non-null views, the subject probably emits the popup info type directly, and the failure state carries `errorTitle`. So the fragment is the piece left behind.

I could keep the casts and null assertions and only rename things, but that keeps the fragile parts. A `!!` or a `TextView` cast that turns out wrong fails only at runtime. I would rather use the dialog's own properties: `title`, `desc`, `time`, `action`, `close`, and a non-null `actionView`. That lets the compiler check the types, and it lets me drop the `TextView` and `CouponPopupInfo` imports. The map-and-cast step on the subject goes too, as long as I confirm that its element type really is the popup info, which I still need to check in the view model. I also need to confirm that `errorTitle` carries what the user should see and is not a heading, because `l_2.m` is what shows it.

One mapping needs care. The action label used to be written into `benefitsFlag`, which looks like the wrong view for it, and now it goes into `action`. I should check that `action` is really the button label and not the view behind `actionView`, which gets the listener. The behaviour should otherwise stay as it is. An empty title or description hides that view. An empty `actionText` falls back to the `coupon_popup_dialog_close` string. An empty `closeText` hides the close view. The time is multiplied by 1000 and formatted as "yyyy-MM-dd" inside `coupon_time_format`. The time and action text writes still happen only when `dialog.context` is non-null.

A test should emit a popup item with a non-empty title, an empty description, an empty action text and a known time. It should then check that the description is gone, the title is visible with its text, the action shows the close label, and the date matches the seconds-to-milliseconds conversion. A second test should drive the failure state and check that `errorTitle` reaches the error display and that the status becomes 2.